The Robolectric app-driving harness can click views, type into fields, go back and wait, but it cannot press the keyboard's search key. Screens that only act when the user submits a search field therefore cannot be reached through the "steps" property. Add a step that triggers the search action on a named field, and document it alongside the others.

Right now the step handler in StartApp recognises click:, type:, back and wait:. For type:, it looks the view up with find, calls setText if the view is an EditText, and prints a "[step] no field to type into" message otherwise. Anything else falls through to "[step] unknown step". Setting text never fires an editor action, so a field that searches only on IME submit stays idle, and no existing step can reach it.

I'll add a search:<view id name> step. It finds the view the same way and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That runs the app's own OnEditorActionListener path, the same one a real keyboard submit takes. Faking a click on some search button would miss listeners bound to the field. I'll check for TextView rather than EditText, because onEditorAction is defined there, and a missing or wrong view prints a "[step] no field to search from" message instead of failing. The class Javadoc needs the new step in its list. A check should run type: then search: on a field whose listener handles IME_ACTION_SEARCH and confirm the resulting screen appears.